The app no longer builds. The activity and the small runnables and click listeners that drive its buttons use different names for the same things. This covers the left and right side buttons, their pending flags, the command constants, the name entry field and the game view held by BlockGame. Each side refers to members the other does not declare. I want one consistent set of names so everything compiles again. The behaviour must stay the same: a fresh start has to reach the title screen in both portrait and landscape. That matters because nothing can be run or tested until it does.

The activity declares its left button as backButton with a backButtonForced flag, and its screen state as gameState. Its commands are CMD_RETRY through CMD_HOME, with CMD_RECORD_END at 3 and CMD_PAUSE at 5. It reaches the game view through BlockGame.gv. The helpers disagree with these names. ShowStatusRunnable, HideStatusRunnable, ShowGameViewRunnable and the others already write leftActionButton and leftButtonPending, and HideStatusRunnable tags with commandStar. But they also reach for rightActionButton, rightButtonPending, nameEditText, commandMenu, commandPause, commandStart and commandSelect, and the activity declares none of these. So neither side compiles against the other.

I don't want to invent a fresh vocabulary. For each concept I'll keep whichever name is already used most widely. For the left button, the helpers' naming is consistent and spread across many files. So the activity should take leftActionButton and leftButtonPending, and its 3 and 5 commands become commandSaveName and commandStar. The values stay at 3 and 5, so the tags and the comparisons in the command handler keep working. gameState becomes screenState. For the right button and the name field it goes the other way. okButton, okButtonForced and nameInput are used throughout the activity, including dispatchKeyEvent and the layout code. So ShowStatusRunnable, HideStatusRunnable, CommandClickListener, ShowMenuRunnable and ShowGameViewRunnable should switch to those names.

The nonexistent command names in the helpers need to map onto real constants. ShowStatusRunnable's left button goes to CMD_HOME, ShowLabelRunnable's to CMD_RETRY, and ResetLabelRunnable's to CMD_GAMEOVER. CommandClickListener sends CMD_UNPAUSE. That fits its role on the right button, which is shown alongside the pause status and hidden on click. The doc comments on those classes name the command they send, so they should be updated too, or they will mislead. The comments inside the activity that mention gameState or backButton also need to follow the rename.

BlockGame's static view becomes BlockGame.view. I still need to check the BlockGame class itself, and every other reader of gv, so that the field is actually renamed there. Otherwise the activity and the runnables will point at a missing member. secondAppId becomes adUnitId. Anything that reads it elsewhere probably needs the same rename, so I'll search for it. I also want a public isReady flag on the activity. Probably a test harness or other caller will read it to know when startup is done, and I'll check where it gets set.

Some edge cases have to survive. In dispatchKeyEvent, without a touchscreen and outside screenState 20, the back and escape paths click the left button when it is visible or its pending flag is set. That must keep using the same button object that onCreate builds and tags with CMD_RETRY. The record-end path must still reset the tag to CMD_RETRY before it shows the game view again. The same goes for the pause handling in onPause and onConfigurationChanged: only the names change, and the state numbers 20, 22, 26, 40, 50, 60 and 70 stay as they are.

A test should start the app cold and wait until the screen state reaches 20, the title screen. It should also wait for frames to be drawn. Then it should read the back buffer inside the game view's lock and check a pixel inside the title image. In portrait it should also confirm that landscapeLayoutActive is false, layoutState is 1, and the content root's first child is portraitLayout. Under the "land" qualifier, the same test should find that flag true, layoutState 2, and landscapeLayout at the root. That proves both layout branches wire up the renamed view.